In the second tab screen, the field for the button that opens the Meituan store-info phone settings is named generically, as a "store" phone button. The Java comment just above it says it is for Meituan. The name should say Meituan so readers can tell which app's phone screen it drives.

In MainActivity_second, secondStorePhoneButton is bound to R.id.two_button1_1. Its background alpha is set to 90, which is about 35% opaque, and it gets a click listener that builds an Intent. The comment above it says this is the Meituan store-info phone setting, but the field name says only "store." The other buttons carry a platform name, such as secondQunarPhoneButton and secondQunarHotelButton. So this one is the odd one out, and it hides which app it belongs to.

I am renaming it to secondMeituanPhoneButton everywhere in this class: the declaration, the findViewById binding, the setAlpha call and setOnClickListener. The layout id and the behaviour stay untouched. MainActivity has the same issue: ctripRegionPhoneButton sits under a Meituan comment. So I am renaming that one to meituanPhoneButton, which keeps the two tabs consistent. The field is private, so nothing outside the class needs updating, and a compile is enough to confirm it.